Logging in to a server that issues a session cookie (one with no expiry date) fails to save that cookie. The save step throws on the missing expiry, so the login cookie is lost even though the JSON response still comes back. Session cookies should be saved and restored like any other cookie, without an expiry date.

When the login response comes back, the save path takes the cookie's name, value, domain and expiry date and writes them into the editor. The expiry is written as cookieDate.getTime(). For a session cookie cookieDate is null, so that call throws. The generic catch then swallows the error, and commit is never reached, which drops the name, value and domain as well. I will write the expiry only when cookieDate is non-null. Otherwise I remove "cookie_expiry", so a stale value from an earlier persistent cookie is not left behind and paired with the new session cookie.

The restore side has to agree with this. It currently builds a Date from getCookieDate() without checking it. A missing expiry probably reads back as 0, which would become an epoch-1970 expiry and make the cookie look expired at once. I will set the expiry date only when the stored value is greater than 0, so the restored cookie stays a session cookie.

Tests should check three things:
- A session cookie survives a save and restore with no expiry date set.
- A persistent cookie keeps its millisecond expiry.
- Saving a session cookie after a persistent one clears the old expiry.